When a WXGroupAdInfo is passed through a Parcel, for example between activities or across process boundaries, its scale value is lost and comes back at its default. The ad's display scale should survive parceling so the ad renders at the intended size.

Right now writeToParcel writes imageUrl, actionUrl and index, and the Parcel constructor reads those same three fields in that order. The class has a scale property that is never written, so any unparceled instance has whatever default scale gets. The doc comment states that write and read order must match, which is the real constraint here. I'll append scale as a float after index in both places and update the comment to list it. Putting it last keeps the existing three fields in their current positions.

There is probably no persisted parcel data to worry about, since parcels are not meant for long-term storage. The CREATOR in the companion object presumably just delegates to the Parcel constructor, but I should confirm it needs no change. A test should set all four fields, including a non-default scale, write the object to a Parcel, reset the data position, and check that all four fields come back equal. That pins down both the new value and the field order.